The splash/ad activity builds its launch screen by hand: it picks a different theme helper on Android 12+ than on older versions, applies the splash theme attributes itself, and holds the first frame with its own pre-draw listener. I want the standard AndroidX splash screen instead, so behaviour is the same on every API level. The splash must still stay up while loading is pending.

Today `SplashAdActivity.onCreate` builds a `ThemeCallbackApi31` on S and later, and a plain `MultiTaskCallback` otherwise. It calls `applySplashTheme`, which resolves attributes from the activity theme. It then calls `installPreDrawListener` with a `ReadyCheck` wrapping `isLoadPending`. That stores the check in `third` and attaches a `PreDrawRemover` to the content view. The version split and the hand-built pre-draw hold are exactly what the AndroidX splash library provides. So the activity will call `installSplashScreen()` and `setKeepOnScreenCondition { isLoadPending }` before `super.onCreate`, and drop its use of the callback class. I prefer this to patching the subclass, because the library already handles the API 31 differences.

Once the activity no longer uses it, the subclass has no reason to exist. `MultiTaskCallback` and `applySplashTheme` no longer need to be `open`. `ReadyCheck` is going away, so `installPreDrawListener` will take a `MessageCallbackDispatcher`. I still need to check that whatever `PreDrawRemover` does with `third` matches that type. Other places also need to change: the build needs the core-splashscreen dependency, and the launch theme should probably extend `Theme.SplashScreen` with a post-splash theme set. A test should show that the splash stays while `isLoadPending` is true and is dismissed once it turns false, on devices both below and at API 31.